When the "is concentrate allowed" check fails on the My Account screen, the error goes to RxJava's missing-error handler. That can end up as an app-level crash or an undeliverable-error report. A failed check should be ignored quietly. The brand should stay as it is and the app should keep running.

Right now the single from singleIfAllowed is observed on the Android main thread. It is subscribed with a ConsumerSingleObserver whose success side is a MyAccountCallback built with the activity and 3, and whose error side is Functions.ON_ERROR_MISSING. That handler is meant for "no error handler was supplied", so a failed check probably gets reported as an unhandled error and may take the app down. The comment already says the callback only gets success values and the brand stays unchanged on failure. So the intent is to tolerate failure, and the error side should do nothing.

I am swapping in Functions.emptyConsumer() and rewording the comment so it says errors are ignored. The success path and the tracking in activity.disposables stay as they are. I am not routing the error into MyAccountCallback, because it only handles success values. A test should make singleIfAllowed emit an error and check that the brand is unchanged and no unhandled-error hook fires.